When a custom Ant file is run through AntHelper, any build file path or property value that contains spaces gets broken into several arguments, and the quote characters reach Ant as literal text. Quoted paths and values should arrive at Ant intact, as single arguments without their quotes.

Right now run() hands the string from buildCmd() straight to Runtime.exec(String). That overload splits on whitespace and does no quote handling. So a quoted file path such as one under a directory with a space becomes two arguments, and both pieces keep a stray quote character. Ant then sees a file name that does not exist. Dropping the quotes inside buildCmd would not help, because the whitespace split still happens afterwards.

The better fix is to tokenize the line myself and call the exec(String[]) overload. I could write a small quote-aware splitter, but DebugPlugin.parseArguments already splits the way a shell does and strips the grouping quotes. It is the tokenizer Eclipse launch configurations rely on, so I'll import org.eclipse.debug.core.DebugPlugin and use it. I still need to confirm the debug core bundle is a dependency of this plugin.

A test should build a command whose build file path and a property value both contain spaces. It should check that each one comes through as a single argument with no quote characters, and that an unquoted command splits the same as before.